Adjust and Firebase Analytics have no simple way to ask whether the user's consent lets them track. The shop already knows this. Each tracker needs a yes-or-no answer it can observe. If the consent state cannot be fetched, the answer must be no, so that nothing tracks without consent.

Today ConsentRepository exposes the consent state through the suspend getConsentState(), and rejectConsent() also returns an OptInState. It returns the shop's OptInState, or null after logging the error when the call fails. The tracking setup for Adjust and Firebase expects a Flow<Boolean> for each tool and takes a baseUrl. I will add two cold flows that call getConsentState() once and emit a single value. One reads adjustAllowed and the other reads googleAnalyticsAllowed, each compared with "== true" so that a null state or a missing flag means not allowed. A flow builder is better than a StateFlow cached in the repository: every collection asks the shop again, so an answer given in the banner takes effect when consent is reread.

The baseUrl parameter matches what the callers pass. getConsentState() takes no URL, so it probably already targets the session's shop. I still need to check that, because the KDoc says the state comes from the shop at baseUrl. The wiring into the tracking setup lives in other files. Tests should pin down three things. A null state emits false. A true or false flag passes through unchanged. Each collection emits exactly one value.